The proxy list does not reliably show which proxy is actually in use. Whether an entry looks chosen depends on what was clicked while the screen was open, not on the stored setting. After I pick Psiphon and then save a custom proxy, which becomes the active one, Psiphon can still look chosen. When I leave the list and come back, the stored choice may not be marked at all. The list should always mark exactly one entry, the stored choice, both right after a change and when the screen is opened again, so users can trust what it shows.

Right now `ProxyConfigSyncer.all()` emits only the options: None, Psiphon, then the custom ones parsed from `FeatureFlag.PROXIES_CUSTOM`. `ProxyOptionsViewModel` maps each emission onto entries. It reuses an existing entry when one has the same option and otherwise creates `Entry(option)`. So selection lives only in the view model's memory. A freshly opened list builds new entries and marks nothing, or whatever `Entry`'s default is. Saving a custom proxy stores it as the selected one, but the list never learns this, and the entry clicked earlier keeps its mark.

The root cause is that the stored selection, `FeatureFlag.PROXY_SELECTED`, never reaches the list's flow. I'd fix this at the source and make `all()` emit pairs of option and whether it is the stored choice. I'd build it by combining the custom-ids preference with the selected-id preference after `migrateLegacyProxy()`. I could instead have the view model combine `all()` with `selected()` itself. Putting it in the syncer keeps one definition of "chosen", and any other consumer gets it for free. Combining the two preferences means that adding, deleting or selecting any proxy re-emits a correctly marked list.

In the view model, the selected flag then comes straight from the pair. The status (reachability or similar) is still carried over from the previous entry with the same option, because it is runtime information that storage does not hold. I'll update the comment to say that marking follows the stored choice while status survives reloads. The cast in `init` changes to the pair type.

For edge cases, when no id is stored, or the stored id does not parse, I treat the choice as `ProxyChoice.None`, so exactly one entry is still marked. When the selected custom proxy is deleted, the outcome depends on what the syncer stores as selected afterwards. The existing jobs test already expects Psiphon to stay selected in its sequence, and the pairs should simply reflect that. Equality between the parsed selection and each option decides the mark, so it relies on `ProxyChoice` equality as the rest of the code already does.

Other tests need adjusting. `SettingsJobsTest` compares `all()` output, so it has to expect pairs: the custom proxy marked after `addCustom`, and Psiphon marked after the delete. In `ProxyViewModelsTest`, waiting for "any entry is selected" would now pass at once because None is marked from the start. It should wait for the Psiphon entry, at index 1, to be marked.

The route test should pin down the user-visible behaviour end to end. I'll start the real `MainActivity` with first run switched off, then reach the proxy list through Settings and its proxy entry. There I pick Psiphon, add a custom proxy through the form, and check the invalid port message along the way. The texts marked "[x] " must then be exactly the custom one's id. Then I go back, probably with the first clickable, reopen the list the same way, and assert that the same single mark appears again. That reopen step catches the original bug, since a new view model must get its mark from storage. Going through the activity rather than navigating a bare host makes the close-and-reopen realistic.